Each job test class keeps its own copy of the 20-second wait and the helpers that read the current slide and wait for a slide. The copies have already drifted: the play test's slide wait does not paint the screen the way the menu, upgrade and boss tests do. I want one shared definition, so timeouts and waiting behaviour stay the same across every test.

Right now PlayJobsTest declares a private WAIT of 20000 ms. Its current() returns SlideManager.instance.currentSlide, and its awaitSlide asserts Emulator.waitForSlide with a "slide id, is x" message. Unlike the copies in the other test classes, it never calls Emulator.screen() afterwards, so play tests skip the one paint a device gives each frame. I am moving WAIT, current, await and a painting awaitSlide into Emulator as public statics, next to waitUntil and waitForSlide, which they wrap. Each test then picks them up through static imports. A shared base class would also work, but static imports leave each test class standing alone, and every call site keeps its shape.

The visible effect on PlayJobsTest is that each slide wait now ends with a paint. That matches the device, but I should rerun the play jobs to confirm nothing depended on skipping it. Emulator now needs JUnit's assertTrue, which is probably fine if it is only used by tests. Screen and SlideManager imports in the test files may go unused, so I need to check them. The whole suite should still pass unchanged.